Every report screen closes itself when its list of reports cannot be loaded, and it hands the literal result code 118 back to the caller. The number is repeated across many presenters and explained only in scattered comments. The meaning of "communication error" should live under one shared, named value that callers can recognise. That keeps the code from drifting between screens and makes the intent readable.

In this fire extinguisher presenter, the callback for listFEReportByTaskId has three failure paths. The first is a null response body, the second is a body whose code is not 200, and the third is onFailure. Each path hides the loading indicator, logs, and calls backToLastActivity(118). The same bare 118 appears in the activity, scanned, compressor, VRS and fuel discharge presenters. Probably the receiving activity compares against 118 as well, so the number is a contract shared across files with no name. I want a single named constant, RC_COMMUNICATION_ERROR in AppConstants, and every presenter should reference it. A local static field in each presenter would keep the duplication, and the caller side would still need to know the number.

The value must stay 118, so behaviour does not change. I should confirm that the constant is defined with that value. I also need to check that whatever handles the result code (onActivityResult or similar) uses the same constant and not a literal. This file needs the AppConstants import. The comment here that mentions code 118 can stay for now, but it should probably be reworded later. A test should mock the data manager, drive each of the three failure paths, and assert that backToLastActivity receives AppConstants.RC_COMMUNICATION_ERROR. It should also check that a 200 response calls fillReport and does not navigate back.